Clean up the dimension check and spawn position setup in the end-temple feature's placement method. Today they are written in a needlessly roundabout way, with a flag and redundant zero offsets. The structure must still place only in the same dimension and at the same position.

Right now m_142674_ fetches the level's dimension key into a variable called dimensionType, even though it is a ResourceKey<Level> and not a type. It then sets a dimensionCriteria boolean to true when the key is identical to Level.f_46430_, and returns false when the flag is still false. That is just a negated identity comparison spread over several lines. I'll rename the variable to dimension and return early when it differs from Level.f_46430_. This keeps the reference comparison the existing comment describes, rather than switching to equals, so behaviour stays the same.

Further down, spawnTo is built as new BlockPos(i + 0, j + 0, k + 0). The zero offsets look like leftovers from a generated template, and I'll drop them. The one-block lowering of j just before that stays as it is.

Nothing outside this method needs to change. A check should confirm that placement still happens only in that dimension and at the same coordinates, and returns false elsewhere.